The dependency-wiring classes build their listener lists and null-check provided values by calling helpers in an unrelated `com.onesignal` package. Those helpers have unclear names: `r0_2.k` and `y1_2.C`. This ties our object graph to another library's internals, and nobody reading the code can tell what the calls mean. The wiring should instead use the dependency-injection library's own presized-list and provided-value null-check helpers. Those are the calls this code is meant to make. Behaviour should not change: the same list sizes, the same contents, and the same failure on a null provided value.

Right now the constructor of `HomeModule` wires every emitter by building pairs of lists. Each list comes from `com.onesignal.r0_2.k(n)`. The first list of a pair holds single providers and the second holds provider sets, and each pair is handed to a `ProviderSet`. In `createPresenterArgs`, values read from `iterationSource` (`targeting`, `parameters`) and `UiExecutors.MAIN` each pass through `com.onesignal.y1_2.C(...)` before use. The same list pattern appears in `AppComponentImpl` and `AppComponent`. So this is not a local quirk in one module. The whole graph leans on two helpers living in a push-notification package.

The cause is simply that the graph code reaches into the wrong library for generic utilities. From the way they are used, `k(n)` is probably a "list with capacity n" helper and `C(x)` a "fail if this provided value is null" check. Dagger already offers exactly these as `DaggerCollections.presizedList` and `Preconditions.checkNotNullFromProvides`. I want to confirm that `k` and `C` really behave that way before swapping them. The shapes fit: most `k` results are immediately filled with `add` calls, and every `C` result is discarded, with the checked value used later.

I could replace the lists with plain `new ArrayList<>(n)` and the checks with `Objects.requireNonNull`. That would drop the dependency too. But the Dagger helpers keep the code reading like the rest of the injection machinery. `checkNotNullFromProvides` also probably gives a failure message that points at a provider returning null, which is more useful than a bare NPE. Writing a local helper would just recreate the same indirection under a new name. Each file needs the two `dagger.internal` imports, and nothing else in the wiring order moves.

The edge case I care about is size zero. Several lists are created with a size of 0: `list21`, `list29`, `list31`, and the trailing argument to `ProviderSetBuilder.single`. If `presizedList(0)` hands back an immutable empty list, any `add` on it would throw. In the code as it stands, none of those zero-sized lists receives an `add`; only their partner lists are filled. So that should be fine, but it is the first thing a reviewer should check. More broadly, the comments insist that each number equals the count of entries that list receives. After the swap, a capacity that is off by one would be harmless for an `ArrayList`, but an add into a zero-sized list might not be. The header comment in `HomeModule` still speaks of "the number passed to k". The rule it states is still right, but its wording refers to the old helper and is worth a look.

Beyond the three files I know about, I need to search the project for any other callers of `r0_2.k` and `y1_2.C` in wiring code, so the graph ends up with one consistent set of helpers. If nothing else uses those `com.onesignal` classes afterwards, that is worth noting separately. I should also make sure the Dagger runtime providing `dagger.internal` is on the module's classpath.

For tests, I want a construction test for each component that builds the graph and resolves every emitter. That catches any add into a list that refuses it. A test on `createPresenterArgs` should supply null `targeting` or `parameters` and expect a NullPointerException, so the null-check behaviour is pinned. A positive case should check that the presenter args still carry the listener collection with the tracking listener appended. Where practical, I'd also assert that each `ProviderSet` exposes the same number of single and set entries as before, so counts and contents stay pinned.